In HomePresenter, the code that parses the nearby-lines response gives the parsed JSONArray the misleading variable name "jsonObject". This makes the loop that reads each route entry harder to follow. Rename it so the name says it is an array, with no change in behavior.

In the response handler, the parsed JSONArray is held in a local called jsonObject. The loop bound reads jsonObject.length() and each item is read with jsonObject.getJSONObject(i), which reads like a method call on an object rather than an indexed read from an array. The comments nearby already warn that the local nearList shadows the field and that one JSONException drops the whole batch. A wrong type hint on top of that makes the block even harder to review. I am renaming the variable to jsonArray so it matches its type, and updating the loop bound and the per-item access to use the new name.

This is a pure rename within one method, so the parsing logic, the shadowing, and the all-or-nothing assignment to lineBeanList1 stay as they are. No test needs to change. Any existing parsing test should still pass.